When the pause menu or a hidden MIDlet stops the music, coming back should bring the last track back. Today the game can return silent. The music should pick up again after either kind of stop, so players aren't left without sound.

SoundManager can already play a track and report through isRequested whether something is wanted. The pause menu and the hidden-MIDlet path silence it with stopAll or pauseAll. My guess is that one or both of these also forget which track was last asked for, or clear the request. Then resumeLast has nothing to ask for again and stays silent. The fix is to keep the last track and its loop flag across both kinds of stop. stopAll and pauseAll should only halt playback. Any later resumeLast should request that track again. I will not have each screen remember and replay its own track, because the manager already knows what played last.

The edge cases are pauseAll followed by resumeAll before resumeLast, and a plain stopAll. The test covers both, after a single playTrack("/music.mid", true) and a tick at the start. It also checks that the request is still there after a further tick, so tick must not drop a looping track that was just resumed. The callers in the pause menu and in the MIDlet's show and hide handling still need a look, to confirm they call resumeLast when play comes back.